The preferences class used throughout the app's dependency wiring is being renamed. It now lives as AppPreferences in the ru.melvilor.dmbonus.preferences package, and the old DmPreferences type should no longer be referenced. The partner web view model's factory still imports DmPreferences from a short preferences package, and its Provider from a local di package. It needs to compile against the renamed preferences type and the standard injection Provider, the same as the other factories and injectors that are moving over.

Right now PartnerWebViewModel_Factory holds three providers: for Application, Navigator and DmPreferences. It exposes them through its constructor, the static create method and the static newInstance method, which forwards app, nav and the preferences object to the PartnerWebViewModel constructor. The Provider interface it implements and stores comes from di.Provider. Once the preferences type is renamed to ru.melvilor.dmbonus.preferences.AppPreferences, every reference to DmPreferences breaks, along with the old import path. I'm switching the import to the new fully qualified location and retyping the field, the constructor and create parameters and the newInstance parameter. I'm also moving Provider to javax.inject.Provider, which other factories in this set already use. I'm keeping the field and parameter names dmPreferencesProvider and dmPreferences unchanged on purpose, because the sibling factories and members injectors keep those names too. Renaming them would touch more call sites for no behaviour gain.

The factory still builds a fresh view model on every get() and caches nothing, so behaviour stays the same. What needs checking is PartnerWebViewModel's own constructor: it probably has to accept AppPreferences now, or newInstance won't compile. The Navigator import from the navigation package stays as it is here, although another injector uses ru.melvilor.dmbonus.nav.Navigator, and that is probably worth a look. A test should pin down that create(...).get() yields a view model built with the AppPreferences instance the provider supplies.